The in-app update handling in MainActivity compares Play Core results against bare integers such as 2, 0, 11 and 4. When reading the update check or the install-state listener, it is hard to tell which availability, update type or install status each number means. It is also easy to get one wrong without noticing. The code should express these checks through the library's own named values, so the flexible-update flow is readable and easy to verify. While here, the battery receiver has a needless temporary variable that could be tidied up. Behaviour should stay exactly the same.

Right now the app-update check in MainActivity tests `info.updateAvailability() == 2` and `info.isUpdateTypeAllowed(0)`, passes a literal `0` as the update type to `startUpdateFlowForResult`, and treats `installStatus() == 11` as "ready to install". The `InstallStateUpdatedListener` repeats the 11 check and uses 4 to decide when to unregister itself. These literals line up with the Play Core constants: `UpdateAvailability.UPDATE_AVAILABLE`, `AppUpdateType.FLEXIBLE`, `InstallStatus.DOWNLOADED` and `InstallStatus.INSTALLED`. But nothing in the code says so. A reader has to look the numbers up, and mixing up, say, immediate versus flexible would go unnoticed.

The fix is to import `AppUpdateType`, `InstallStatus` and `UpdateAvailability` from `com.google.android.play.core.install.model` and swap each literal for its constant. Defining local constants in the activity would be another option, but that duplicates what the library already publishes and could drift if the library's values ever changed. Using the library's names ties the checks to their real meaning. I keep every branch as it is: the flexible update start, the catch of `IntentSender.SendIntentException`, `showInstallSheet()` on downloaded, the unregister on installed, and the "something else" log. Because the constants are compile-time ints with the same values, the compiled comparisons should be identical. That is worth confirming against the library version in use.

In the battery `BroadcastReceiver`, `rawLevel` is only assigned and then copied into `MainActivity.batteryLevel`. I write the `getIntExtra(BatteryManager.EXTRA_LEVEL, 0)` result straight to the field, with the same default. No other files need to change. No new test is strictly needed. If one exists for the update flow, it should pin down a few things: an available, flexible-allowed update starts the flow with the flexible type; a downloaded status shows the install sheet; an installed status unregisters the listener.